The view binding classes across the chatroom, home and mine modules implement an interface with the unclear name c_2, imported from b.l. They should implement the standard AndroidX ViewBinding contract, so that generic helpers and base classes expecting ViewBinding accept them and readers know what the type means.

Right now ChatFragmentWeekStatisticsBinding, like the other binding classes, declares that it implements c_2 from b.l. The name says nothing, and code written against androidx.viewbinding.ViewBinding cannot take these objects without casts or adapters. The classes already hold a private non-null rootView, which is what the ViewBinding contract exposes through getRoot, so this is probably only a swap of the declared interface and its import. The class bodies can stay as they are, provided the method c_2 requires has the same signature as getRoot. That still needs checking.

I change every affected binding class in the same way, including those with merge-style roots typed as View. Adding a bridge interface would keep the unclear name in circulation, so I avoid it. Before dropping the b.l type I still need to find its other users, such as base activities, fragments or helpers that take c_2, and move them to ViewBinding as well. Each module also needs the viewbinding dependency. A test should compile each binding and assert that its getRoot returns the inflated root view.